The steel apple's eat-effect procedure is named as though it runs when the item is dropped by a player. In fact it runs when the apple is eaten. The name should match that trigger and follow the convention the other apples already use. This keeps the code honest and easy to find.

Today SteelappleItem's food-finish override builds a dependency map with only the eater under "entity". It then calls SteelappleKoghdaPriedmietVybroshienIghrokomProcedure.executeProcedure. That procedure's doc says it grants Resistance for a minute when the steel apple is eaten. The class name, however, describes a dropped-by-player trigger. The copper, emerald and sapphire apples all use the KoghdaIedaSiediena form for their eaten procedures, so steel is the outlier. I'm renaming the class to SteelappleKoghdaIedaSiedienaProcedure rather than adding a new class alongside it, because behaviour doesn't change and a duplicate would only confuse things.

Every reference has to follow the rename: the import and call here, the import and method reference in ApplesAndScythesTest, and the procedure's own missing-dependency warning text. The "entity" key and the null check stay as they are. The existing test list already runs each apple procedure, so it should keep covering this one under its new name. Any remaining references elsewhere in the project still need a search.